The cards-held screen wires its callbacks as inline lambdas in the fragment's view setup: the box tap, the paging load-state listener and the hand-over button. Other send/receive screens, such as hand-over and report-card, are moving to the same pattern: the fragment passes itself to shared listener and dispatcher objects picked by a numeric selector. This screen should follow suit so its UI wiring is consistent with them. Users should see no change. Spinner, swipe indicator, empty message, scroll-to-top and opening the hand-over scanner, with or without a box, should all work as before.

Today three pieces of logic sit inline in the fragment. A box tap calls vm.openHandoverScanner(box.id), passing only the id and not the Box. The hand-over button calls vm.openHandoverScanner(null). The load-state listener handles four things. It shows progressBar when refresh is Loading and the swipe indicator is not already refreshing. It sets swipeRefresh.isRefreshing to isLoading && isRefreshing, so the indicator can only be switched off and never on. It toggles emptyListMessage from boxAdapter.itemCount, but only when source.refresh is NotLoading and append.endOfPaginationReached. Finally, on a NotLoading refresh with refreshRequested set, it clears the flag and then scrolls itemsRecyclerView to position 0.

I plan to replace these with shared handlers built from the fragment and a selector: ScreenEventHandler(24, this)::invoke for the box click, ComposeActionFunction(this, 27, boxAdapter)::invoke for the load-state listener, and TDScopecardsClickListener2(this, 8) for the button. The listener needs boxAdapter for the item count, which is why it is passed in. A private method per callback inside the fragment would be simpler. I am choosing the shared form to match the neighbouring screens, which use the same pattern; the report-card screen uses TDScopecardsClickListener2 with selector 9. Some names are unclear, such as ComposeActionFunction living under a database.dao package. Before relying on them I still need to confirm what each selector branch does.

The risk is mostly in the details. The branch for selector 8 has to call openHandoverScanner(null). It must not be confused with 9, which toggles the see-more group on the report-card screen. The box-click branch must still pass only the id. The load-state branch has to keep each subtle rule: the spinner is hidden while a swipe refresh is running, the indicator is forced off only and never on, the empty check reads source.refresh rather than the combined refresh, and refreshRequested is cleared before the scroll so scroll-to-top runs once. These handlers reach into vm, binding and refreshRequested from outside the fragment, so those members may need wider visibility; that still needs a look. The binding!! access also assumes callbacks never fire after the view is destroyed, as before. Imports for the new types have to be added.

Tests should pin down the following. A box tap opens the scanner with that box's id, and the button opens it with null. While loading, the spinner is visible only when the user is not swiping. Loading never turns the swipe indicator on. The empty message appears only after end of pagination with zero items. A requested refresh scrolls to the top once, and later refreshes do not.